The music player in the tour breaks in a few ways. When the screen unbinds from the still-running playback service and binds to it again, playing a track fails and incoming calls no longer pause the music. A file that cannot be opened still leaves a "Pause" notification for a track that never plays. Tapping the media notification does nothing, though it should open the app. A track that has already finished can start again after a phone call ends. Playback should keep working across rebinds and behave sensibly around calls and bad files.

Right now `onUnbind` stops and releases `player` but leaves the reference in place, unregisters `phoneStateListener` with `LISTEN_NONE`, and returns false. Because it returns false, the system never calls `onRebind` when a client binds again to the started service. The new client then talks to a released `MediaPlayer`, and the phone listener stays off, so a ringing call no longer pauses anything. I could null out `player` and build it lazily wherever it is used, but the existing release in `onUnbind` pairs naturally with the rebind hook. So I'll return true and override `onRebind` to create a fresh `MediaPlayer`, run `initializeMediaPlayer()` on it, and register the listener again with `LISTEN_CALL_STATE`. I'll also make `incomingNumber` nullable in `onCallStateChanged`. The platform can hand over null there, probably when the app lacks phone-state permission, and a non-null Kotlin parameter would throw at that point.

In the track-setup path, an exception from setting up or preparing the player is printed, and then execution falls through to build the notification with a Pause action, even though nothing will ever play. I'll cancel the notification and return from the catch block instead. The Lollipop-and-up builder never sets a content intent, which is why tapping the notification does nothing. I'll attach `pendingIntent`, which probably already points at `MainActivity`. I still need to check that, and check whether the pre-Lollipop branch needs the same fix. In `onCompletion`, `wasPlaying` is left as it was. If a call comes in after a track ends, the listener's resume logic could start that finished track again, so I'll reset it to false there.

A test should call `onUnbind` and then, if it returns true, `onRebind`, the way the system would. It should then play another track, simulate `CALL_STATE_RINGING` through the shadow `TelephonyManager`, and assert that the service is no longer playing. The existing playback test should also check that the notification's content intent targets `MainActivity`.